The contact status screen no longer lines up with the table and widget API that the other screens now use. Its table callbacks carry old names (cellFor, rowsInSection, itemWidth, sectionTitle and so on), so the table view cannot ask it for rows, heights or selection. Several calls into the notifier, the cell views and the root widget use names that no longer fit. Worse, saving an edited display name sends it through the client's password-change call. The screen should build, show its rows, and send a changed display name as a display-name update.

Today this screen acts as its own table data source, but under private names. It has cellFor, onCellClick, sectionCount, rowIndent, rowsInSection, itemWidth, sectionTitle, canSelect and onCellChanged. Two of them are plainly misnamed. sectionCount takes a section and returns 0, which is really a header height. itemWidth returns 50 for the first row of section 0 and 52 otherwise, which is really a row height. The sibling screens now use one vocabulary: cellForRow, didSelectRow, headerHeight, rowType, numberOfRows, rowHeight, canSelectRow and didHighlightRow. ContactTableForm and the view controllers use it too. A table view that calls those names would never reach this screen's methods. So I rename each one by what it does, not by how close the old name looks. That is how sectionCount becomes headerHeight and itemWidth becomes rowHeight. sectionTitle becomes titleForSection and onCellChanged becomes didHighlightRow.

The same mismatch affects the calls the screen makes. In the style handler, the footer row is resized to the table's content area with setSize, not applyStyle. The own-account cell is filled through measureText for the label offset, setLabelText for the user name, and formatText for the status line. It keeps the same arguments (presence, false, true and presence, true, true, true), so the values shown should not change. The custom status field can call setEnabled directly without the EditControl cast. Its length cap and its rule of being disabled while invisibleTo is set stay the same. I would still confirm that field's declared type exposes setEnabled.

The real behaviour bug is in syncPresence. When the edited display name differs from the app's displayName, it calls imClient.changePassword(name). That sends the user's new display name as a password. The doc comment even says so. The fix is to call setDisplayName with the "displayname" key and the name, and to update the comment to match. The null checks on displayNameCell and its field stay. So does the equalsNullSafe comparison, which means an unchanged name sends nothing. Presence is still sent only when it differs from the current status, and the screen always closes.

The back path gets a clearer name. Cases 7, 8 and 9 in the key handler call refresh(), which only calls dismiss(). Calling that "refresh" is misleading, and onBack is the name the shared base screen expects. I rename the method and its call site. Its body stays dismiss(), so the behaviour does not change. Likewise, showIfVisible switches from the visible flag to active, and from containsView to isDescendantOf. I need to check the direction of isDescendantOf here. It is called on the root with the text field as argument, and that order asks whether the root sits under the field, not whether the field sits under the root before scrolling to it.

I am not adding adapters or keeping the old names as aliases. Two names for the same callback would let the screens drift apart again. A misnamed method that quietly never gets called is exactly what broke here. Renaming cleanly makes the compiler flag any caller I miss. Other screens get the same renames at the same time, so BaseScreen and the table view's data source contract have to agree with these names. That needs a look, especially headerHeight and rowType, whose meaning depends on the caller.

A test should open the screen, check that there are two sections and the expected row counts, and check heights of 50 for the first row and 52 for the others. Editing the display name and saving should call setDisplayName with "displayname" and the new name, and must never call changePassword. An unchanged name should send nothing, and keys 7 to 9 should dismiss the screen.